The network type is compared and assigned as bare 0 and 1 across the scan adapter, the GATT adapter, the BLE receiver and the business manager. A reader cannot tell which value means the old pairing network and which means the new one without tracing the code back. Other places already use named targets such as TARGET_PAIR. The net type should read the same way, with named values used everywhere, so the old/new split is clear and no site mixes the values up. Behaviour must not change.

In the scan adapter, getNetType() is checked against literal 0 and 1. In one path, net type 0 with current target TARGET_PAIR moves non-window devices out of the candidate list. In checkScanBroadInProject, net type 1 drives a comparison against the BLE list. In the scan-record parser, net type 0 accepts pair status 0 or 2 and marks window from status 0, while net type 1 accepts only status 1. The same literals appear as setNetType(1) in the GATT adapter, as netType = 1 in most BusinessManager entry points, and as netType = 0 in the pairing path after the brief check. From context, 0 is the old network used for pairing and 1 is the new one.

I will add two named constants on BusinessManager, TYPE_NET_OLD and TYPE_NET_NEW, and replace every literal read and write with them. BusinessManager already uses this pattern for its TARGET_* constants, so named int constants on the same class fit better than an enum. An enum would also mean changing netType's type and every getter and setter caller. The constants must keep the values 0 and 1 so the behaviour stays identical, including the default value of netType.

The change has to cover every site together: the scan adapter, OPGATTAdapter, BLEReceiver, and each BusinessManager method that sets netType. Any other file that still uses a literal probably needs a look, which a project-wide search should settle. The isPair status values are a separate code and stay as literals. A test should pin the constants to 0 and 1 and check that scan-record parsing still accepts statuses 0 and 2 under the old type and only 1 under the new type.